The ruler view that this baby-record wrapper hosts now exposes its listeners and its current and centered time as Kotlin properties, not setter and getter methods, so the wrapper no longer builds against it. It needs to use the ruler's new API with no change in behaviour. Separately, the alarm maps handed to the ruler after a post should be the wrapper's own stored copies. As it stands, a caller that clears or reuses its maps before the post runs can blank or corrupt the ruler's alarm markers.

Today the wrapper wires up its inner rulerView in init through setOnTransactionListener and setOnTimeChangeListener. The time-change callback forwards every event unchanged to the wrapper's own onTimeChangeListener, if one is set. setTimePieceData and the landscape handling read the ruler's time through getTime() and getTimeInCenter(). Those methods are gone because the ruler now exposes onTransactionListener, onTimeChangeListener, time and timeInCenter as properties. I switch to property assignment and property reads. The forwarding logic stays as it is, and so does the choice in setTimePieceData: the plain time when timePieceBeanList is empty, the centered time otherwise.

The alarm map method has a quieter problem. Its parameters are named babyAlarmMap and stationAlarmMap, which shadow the fields of the same name. So the lambda given to post sends the caller's maps to rulerView.setChildAlarmMap, not the copies just filled with putAll. The runnable runs later. If the caller clears or mutates its maps in the meantime, the ruler gets something other than what was stored. Qualifying the names with this@BabyRecordRulerView makes the ruler read the wrapper's snapshot. I prefer that to renaming the parameters because it leaves the public signature alone.

Other callers of the ruler's old setters and getters probably need the same conversion, and that still needs a look. A test should check three things. Ruler time events reach the outer listener with the same time, status and date. setTimePieceData seeds from the correct time source depending on whether the list was empty. And the maps the ruler receives equal the stored copies even when the caller clears its own maps straight after the call.